The plan-anchor candidate factory still implements and stores the old provider type, while the other generated factories and injectors now use the shared Provider3 interface. It should match them so all factories resolve through one provider contract and the codebase compiles consistently.

PlanAnchorNextCandidate_Factory currently imports dagger.internal.Provider. It implements that interface and keeps both mExerciseRatingsRepositoryProvider and mExerciseRepositoryProvider typed as it. Its get() builds a new PlanAnchorNextCandidate on each call from those two providers. The sibling factories, such as ReplaceExerciseContentProvider_Factory, InjuriesChatRepository_Factory, ExerciseFeedbackBottomSheetViewModel_Factory, and the DeveloperDebugFragment members injector, are moving to unnamed.Provider3. If this class stays on the old type, whoever hands it its providers, and whoever consumes it as a provider, would probably see mismatched types.

The fix is mechanical. I swap the import, change the implemented interface, and retype both fields. The body of get() stays as it is, since it only calls get() on the fields and casts the results. I do not add an adapter or wrapper around the old interface. I still need to check where this factory is constructed and wired. A test should confirm that get() still returns a fresh PlanAnchorNextCandidate on each call.